The pet portraits results view holder still names its RecyclerView base type in the dotted nested form, while the adapter that creates, binds and recycles it is moving to the `$` form. The holder should name its base type the same way the adapter does, so the project keeps one consistent naming scheme.

Today `PetPortraitsResultsRecyclerViewHolder` extends `RecyclerView.ViewHolder`, reached through the plain `RecyclerView` import. The adapter's `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` are being rewritten to use `RecyclerView$ViewHolder`. The adapter casts the holders it receives to this class, and `onCreateViewHolder` returns one as that type. So this class has to extend `RecyclerView$ViewHolder` too, or the project mixes two spellings for one base type. The same switch is happening in the other view holders and the smooth-scroller utility, so doing it here keeps things uniform.

The fix is small. I add an explicit import of `android.support.v7.widget.RecyclerView$ViewHolder` and change the `extends` clause. I keep the existing `RecyclerView` import. The fields and the class comment about views living under their own container do not change.

Whether a `$`-named import resolves depends on how the project builds, which is unclear, so I need to confirm it compiles. A check should show that the adapter still builds, binds and recycles this holder without a cast failure.